The drop-down trigger in the top app bar's resource loader does not render the element's icon with its own settings. It should honour the configured icon size, shape with corner radius, active icon URL, placeholder, error image, label as content description, and content scale, and carry a test tag.

Inside `TopAppBarDropDownResourceLoader`, the container for the drop-down trigger delegates its content to `LoadResourceToAppBar(null, element, onClick)`. That helper is general-purpose. Passing null as the first argument probably means it does not get the layout context it needs. I also can't confirm from here that it applies this element's `iconProperties.iconSize`, the `layoutProperty` shape and corner radius, or a test tag. Its handling of `onClick` still needs a look, because the drop-down may already open through the parent. I plan to render the image directly with `JVImage`.

The modifier gets padding, a size of `iconSize` in dp with a fallback to 24.dp, and a clip from `ShapeUtils.getShape`. The corner radius defaults to `CornerRadiusItem(0,0,0,0)` when none is set. The modifier ends with `testTag(element.refId)`. The image loads `activeIconUrl` with the placeholder and error images, uses the label as content description (an empty string when it is null), and uses `ContentScale.Fit` when no content scale is set. One thing to check is that `paddingElement` is now applied both on the container and on the image. A test should find the node by `refId`, check that the default size is 24dp, and check that tapping it still opens the sub-menu.